The response handling in TopicAdapter is hard to read and review. Parameters and locals carry names like str, z, z2, r5, r52, jSONObject4, jSONArray2, i3 and e5 that say nothing about what they hold. The constructor's Context parameter is called context2. Anyone changing how videos, tests or notes are parsed has to trace each variable to work out what it is. I want these names to describe their contents so the parsing logic is easy to follow. Behaviour must stay exactly the same: the same dialogs, the same error handling, and the same fields filled in.

onResponse takes a String, a RequestType and a boolean, and switches on the request type. GET_VIDEOS, GET_TESTS and GET_NOTES all follow the same shape. Each closes the progress dialog, builds a click listener for its error dialog, and shows that dialog if the response string is empty. Otherwise it parses a JSONObject, treats a "success" value of exactly 0 as failure, and on success clears its list and walks the "data" array into Video, Lesson or Chapter objects. A JSONException goes to CommonUtil.handleRequestError, and any other exception is only printed. The logic is sound, but every name is opaque. The flag is z2, the parameters are str and z, the listeners are r5, r52 and r53, and each case numbers its own JSON objects, arrays, loop indices and exceptions.

The only problem is readability. The numbering exists only because each case got fresh names, not because the variables could collide. The JSON objects, arrays, items and loop counters are all declared inside try blocks, if blocks or for loops. So each case can reuse json, data, item and i without conflict. Catch parameters are scoped to their own catch clause, so every one can be called e. The flag can be isSuccess, the String parameter response, and the boolean parameter succeeded. The listeners need distinct names because they sit at the switch-block level, where all cases share one scope. That gives videoErrorListener, testErrorListener and notesErrorListener. For the same reason, isEmpty, isEmpty2 and isEmpty3 have to stay distinct, so I leave them alone.

I am keeping this a pure rename. The three branches clearly want a shared helper for the empty-check, the success flag and the array walk. But folding them together would mix a structural change into what should be a trivially reviewable one. The branches also differ in small ways. GET_TESTS guards many optional keys with has(), and GET_NOTES never calls closeDialog a second time. A merge would have to preserve those differences deliberately. The existing comments carry real information, such as the note that the list is cleared only after a successful response and the mapping of server fields onto mismatched Lesson setters, so they stay as they are.

A few details need care. In the constructor, renaming context2 to context means the parameter shadows the field. The assignment must read this.context = context, and every other use in the constructor must refer to the parameter. That is fine, because it is the same object. The locals context2, context3 and context4 inside onResponse are unaffected by this, and I leave them. isSuccess is declared once at the top of the method and shared by all cases. That stays correct because only one case runs per call.

onResponse overrides an interface method, and Java does not bind parameter names, so renaming them changes no callers. The boolean parameter does not appear to be read in this body, but I am only renaming it, not judging its use. Nothing outside this class should need to change, though a quick search for other references to the constructor is cheap.

Tests should pin down behaviour, not names. For each request type, an empty response should show the error dialog. A response with "success" of 0 should leave the existing list untouched. A response missing "success" should reach handleRequestError. A valid payload should fill the list with the expected setter mapping, such as total_ques going to setAuthor and file_link to setTitle, and then open the matching dialog.